The Retrofit service interface for the reading app's backend is hard to read. Its imports are aliased to single letters: the Observable type is `g`, and the annotations appear as `@l`, `@e`, `@a`, `@p`, `@u` and `@h`. So nobody can tell at a glance whether an endpoint is a GET or a POST, or whether an argument is a body, path segment, header or URL. The same thing happens in the range-download API and the retry strategy. I want these files to read in normal Retrofit/RxJava style, with real type and annotation names, and no change to behaviour.

Right now ReadingApi imports io.reactivex.Observable as `g`, and retrofit2.http.Body, GET, Header, POST, Path and Url as `a`, `e`, `h`, `l`, `p` and `u`. Every endpoint is spelled with these aliases, so registerDevice reads as `@l` with an `@a` parameter returning `g<ResultModel<NullObject>>`. It is really a POST with a body returning an Observable. Kotlin resolves aliased imports to the same classes, so Retrofit already sees the right annotations. The problem is readability, not behaviour. The existing KDoc comments have to explain things the annotations should show on their own, such as fileName being the whole request URL or sid going out as a header value.

The fix is to drop every `as` alias and use the real names. I also want to import retrofit2.Response directly instead of writing `retrofit2.Response` inline in uploadFile and uploadSpeech. That matches RangeDownloadApi, where Response was also aliased (`l`) and should become plain `Response`. I considered adding typealiases with descriptive names, but that only adds another layer of indirection. Plain imports are what any Retrofit reader expects. The same clean-up covers RangeDownloadApi, where `@t`/`@e` become `@Streaming`/`@GET`, and RetryStrategy, whose supertype `g<Throwable>` is really io.reactivex.functions.Predicate<Throwable>.

The edge cases are about keeping semantics exact. Each alias has to map back to the class it stood for, because mixing up `h` (Header) and `p` (Path), or `e` (GET) and `l` (POST), would silently change requests. Every string argument must stay as it is: the paths, "orderNumber", "sid" and "RANGE". The annotations without a path on uploadFile and fetchAssetManifest have to stay bare so that `@Url` still supplies the address. In this file, `l` is POST, but in RangeDownloadApi `l` is Response. The aliases are local to each file, so I have to map each file on its own. Callers use the method names and return types, which don't change. They probably need no edits, though I should still check for any other files that use similar aliases.

For verification, a test can build each interface through a Retrofit instance with a mock server. It should check that each method sends the expected HTTP method and path, that the body, path and header values appear where they should, and that the `@Url` methods hit the given address. RetryStrategy should still be usable wherever an RxJava Predicate<Throwable> is expected.